Several classes have been moved to new packages: CreateMovementViewModel, ProfileDao, EquipmentItem and SimpleTextUiItem. This file still imports them from their old locations, so it no longer compiles. It should reference each class at its current package, and nothing else in the file should change.

The file imports four classes from packages where they no longer live. CreateMovementViewModel comes from app.equipment. ProfileDao comes from app.profile. EquipmentItem comes from equipment3. SimpleTextUiItem comes from ru.zalvevel.corpapp.feature.equipment. The classes now sit in these places: the create_movement feature package, the core database dao packages for profile and equipment, and equipment.SimpleTextUiItem. Other files that use ProfileDao, EquipmentItem and SimpleTextUiItem are being repointed to the same packages, so I match those paths exactly.

I only change import lines and touch no usages. The class names stay the same, so the code below the imports should resolve without edits. The EquipmentRepository import still names equipment3. I should check that EquipmentRepository's EquipmentItem type is the relocated class and not some old copy, or I could get a type mismatch. I also need to check that the remaining imports, such as ItemIdMatcher and EquipmentUiItem, still resolve. The only real test is a clean compile of this module.